The push service that turns cloud and local router messages into notifications is out of step with the reworked application class and message store. It still reads the old application accessors, the old current-device and new-message flags, and the old message database. Incoming pushes should be checked for duplicates and saved in the same store the rest of the app now reads. That store feeds the per-router message list and the settings badge for new firmware. A message for the router in use should light the shared new-log flag. Otherwise messages go unseen or are counted twice.

Today the service reaches the application through `MainApplication.getInstance()`, both in the static initialisers for the broadcast action, stop action and push permission strings and when it sends the broadcast that requires the receive-push permission. It checks duplicates with `getMsgDbHelper().isDuplicate` and saves with `insertMsg`. It copies the message's event into `entity.event`. It matches the sender's MAC against `MainApplication.currentDevice` and raises `hasNewMsg`. The application class is being rewritten: it now exposes a public static `instance`, `currentCloudDevice` (null in local mode), `sHasNewLog` for "a new push message or log arrived for the current router", and `getPushMsgDao()`. The entity's type field is now `msgType`, which is what the new store reads back. So the service has to move to these names, or it stops compiling and writes to a store nothing reads.

The two processing paths, cloud and local, share a shape, and I change both the same way. Each one fills the entity and asks the store whether the id exists, then returns early on a duplicate. It may raise the new-log flag, may post a notification, saves when `isValidMsgId` accepts the id, and always broadcasts. I keep that order and swap in `isMsgIdExist` and `saveMessage`. `saveMessage` seems to return false on a repeated id anyway. Still, I keep the explicit early return, because it also stops a second notification and a second broadcast, not just a second row.

On the cloud path the flag condition stays exact. The message must be non-retained (`retainedMessageBar == 0`), the entity MAC must be non-null, `currentCloudDevice` and its MAC must be non-null, and the MACs must match ignoring case. Any null skips the flag. In local mode `currentCloudDevice` is null, so a cloud push never raises the flag there. That fits, since local pushes carry the router MAC from `SharedPrefs.getRouterMac("")`, and that path raises the flag on `retainedMessageBar == 0` alone. The intent extras keep their keys, including "pushmsg_event", so `TabActivityGroup` needs no change. Only the value now comes from `msgType`.

I could add a `getInstance()` wrapper to the new application class and leave the callers alone. But the new class exposes the field directly, and other screens are already moving to the new names, such as `setRouterModuleSpec` and `isCloudMode`. One way of reaching the application is clearer than two. The static strings still load when the class is first touched, so `instance` must be set before any subclass loads. That is probably in `onCreate`, but it is worth a look, because a null there fails at class load rather than at the call site.

Other callers of the old names, such as screens that read `hasNewMsg` or `currentDevice`, or code that reads `entity.event`, need the same move. I should search for them rather than assume they are done. The entity class must also carry `msgType` in place of `event`.

The store's own test already pins the main points. A message is saved once, a repeated id is refused and reported as existing, and a "newFirmware" message raises the badge only for its own MAC. It also checks that type and encoding survive a round trip. For the service, a useful test feeds the same cloud message twice for the current router. It should find one stored row, `sHasNewLog` set, and a single broadcast. The same message should leave the flag alone when the MAC differs or `currentCloudDevice` is null.